Several filters, among them AuthIpCheckFilter, cast the result of getInitParameter to String even though it already returns a String. The casts are redundant, clutter the init code and draw compiler or IDE warnings. Remove them while keeping behaviour unchanged.

In AuthIpCheckFilter.initFilter, the allow-ip-list and return-fail-msg values are read through super.getInitParameter. If a value is null the code substitutes an empty string; otherwise it casts the result to String. The other filters that share this pattern all use the returned value as a String, and in MenuAuthFilter they call equals on it directly. That suggests the method already returns String, so the cast does nothing. I still want to confirm the declared return type in AbstractCommonFilter, and in the session-bean base class, before dropping the cast. If the base declares Object, removing the cast would not compile.

I am removing only the cast. I am not reworking the double call or the ternaries, so the logic stays the same: null still becomes an empty string, and comma splitting with spaces stripped is unchanged. RedirectConstructFilter and MenuAuthFilter get the same cleanup so the code stays consistent. A simple build is enough to check the change, because no runtime behaviour differs.